The web-flow personal details screen cannot be built as wired today. Its factory pulls the shared lending "common" use case from the DI provider and hands it to the view model, but the view model expects a different pincode-validation type. The provider, factory and view model should agree on one shared address/pincode use case, so the screen builds and pincode checks keep working.

Right now WebFlowLendingPersonalDetailsViewModel_Factory casts the second provider's result to LendingCommonRepositoryHolderM. It then passes that object into WebFlowLendingPersonalDetailsViewModelAndroid, whose constructor asks for a ValidatePincodeUseCase. On the provider side, branch 5 of UseCaseProvider builds a LendingCommonRepositoryHolderM from staticContentRepository. So the supplied type and the expected type do not match, and the screen cannot be constructed. The fix is to settle on one type, CommonAddressUseCase, and use it in all three places. UseCaseProvider branch 5 constructs it from the same StaticContentRepository, the factory casts to it, and both the Android view model and the shared PersonalDetailsViewModel take it as validatePincodeUseCase. I prefer this to a wrapper or adapter around the old holder, because an adapter would only add another cast-based hop.

The factory and UseCaseProvider rely on casts, so any other consumer of provider id 5 that still casts to LendingCommonRepositoryHolderM would fail with ClassCastException at runtime rather than at compile time. I still need to look for such consumers. The shared view model also changes alongside this: pairedOptions, the submit tag, and the updateOffers call. Those need their own checks. A test should build the personal details view model through the factory with a UseCaseProvider for id 5 and assert that pincode validation runs against the supplied use case.